If the user leaves the welcome screen before its countdown finishes, the countdown keeps running after the activity is destroyed. When it ends it still opens the splash screen, which pops up unexpectedly. Leaving early should mean nothing is launched afterwards.

WelcomeActivity starts mCountDownTimer in its setup code. From the existing test, the timer's finish callback finishes the activity and starts SplashActivity. Nothing ties the timer to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the CountDownTimer still has ticks queued on the main looper. When it fires, it starts SplashActivity from a dead activity, and it keeps a reference to that activity alive until then. The fix is to cancel the timer in onDestroy before calling super.onDestroy(). Cancelling in onPause or onStop would also halt it, but then a brief trip to the background would kill the countdown with no restart logic. Destroy is the point where the screen is truly gone.

The test builds the activity and drives it through setup, pause, stop and destroy. It then idles the main looper for three seconds, which is presumably long enough to cover the countdown, though I should confirm that against the timer's actual length. It asserts that no next activity was started. This pins down that a destroyed welcome screen never launches the splash screen, while the existing test still covers the normal path.